The message adapter in NotificationChatActivity casts each element fetched from mNotifyMessagesList to StudyMessage, in both getItemViewType and getView. The casts are noise and hide the list's element type. Make the list hold StudyMessage directly so the adapter reads cleanly without casts.

Right now the adapter's getItemViewType and getView each take an element from mNotifyMessagesList by position and cast it with (StudyMessage). The cast is there because the list is probably declared raw or with a wider element type, so the compiler can't know what it holds. That hides the contract and turns a wrong element into a ClassCastException at runtime rather than a compile error. I want to type the list as holding StudyMessage and drop both casts. I'm not keeping the casts next to a typed list, since they would only be redundant noise.

The declaration of mNotifyMessagesList and everywhere that adds to or assigns it live elsewhere, and those places need a look so that every insertion site supplies a StudyMessage. Other files in the change probably do some of that. The view-type mapping and the calls to addRightTextMessage stay as they are, so behaviour shouldn't change. A test should check that each message type and role still maps to the same view type and layout, and that the project still compiles with no unchecked warnings around the list.